In HTML mode, when an advertisement image is configured, the ad overlay around it never appears, and there is nothing for the fade-out to act on once the page is ready. The ad overlay should become visible while its image loads, then fade away about two seconds after loading completes, so the page underneath shows cleanly.

At present HtmlModeActivity's onCreate sets the html_mode layout, looks up only html_container, and starts an HtmlLoader on a background thread. The loader posts setup to the main thread and, if advInfo has a non-empty imageUrl, posts a runnable that makes the ad layout visible and starts an IconLoadTask on html_ad_image. After the ready latch it posts the refresh task 2000 ms later to fade the overlay. The activity holds no reference to the html_ad view, so the loader has nothing to make visible and the fade task has nothing to fade.

I'll add a contentLayout field, set it from findViewById(R.id.html_ad) right after setContentView and before the loader thread starts, and give it a static getContentLayout accessor in the same style as the other static getters and setters the activity already has. I'll look up the view once in onCreate rather than have helpers call findViewById themselves. Once set, it's read only on the UI thread through the handler, so there is no race. The fade task probably needs to use this accessor too; I still need to check it. A test should cover both cases: no advInfo or an empty imageUrl leaves the overlay untouched, and a real image shows it and fades it after the delay.